The rename sheet's confirm handler in MixerInputClickListener calls a project-local StringUtils.trim and reads the RenameSheet's listener field directly. It should use the standard Kotlin string helpers and the sheet's public accessor, so it builds against the real APIs and keeps renaming working as before.

Today the click handler reads the text field. A null editable gives an empty name, and otherwise the text is trimmed through app.text.StringUtils. When the name is non-empty, it fetches dialog1.listener straight off the RenameSheet, calls onNameSelected if a listener is set, and then dismisses the sheet. The trimming helper and the raw field access are the weak points. Both tie this class to internals that the surrounding code is moving away from, since other files are also switching to real library types. So I'm replacing the trim with kotlin.text.StringsKt.trim, casting value to CharSequence so the CharSequence overload is chosen, and reading the listener through getListener().

The behaviour must not change. Null text still becomes "". Whitespace-only input trims to empty, so nothing happens and the sheet stays open. A missing listener is still skipped. I still need to check that RenameSheet really exposes getListener(). A test should check that "  mix  " is delivered as "mix", that whitespace-only input fires no callback, and that null text behaves the same as empty text.